The avatar picker bottom sheet in the user module is written against methods and types with short, unclear names instead of the AndroidX Fragment, Material bottom-sheet and AndPermission APIs the project builds with. Sibling sheets in the login module are moving to the real APIs at the same time. This sheet should do the same and behave exactly as before. It should open fully expanded and stay undraggable-away, ask for camera or storage permissions with the rationale dialog, close after any choice, and attach itself to the fragment manager without failing after state has been saved.

Right now `AvatarSheetDialog` extends `l_2` and overrides `a(Bundle)` to build a `BottomSheetDialog` with `BottomSheetDialogWithInputStyle`. It then pulls the behavior through `b()` and calls `e(true)`, `f(STATE_EXPANDED)`, `d(false)` and `a(callback)`. Closing goes through `z()`. The `show` step is an override of `a(FragmentManager, String)` that does `manager.a()`, `ft.a(0, this, tag, 1)` and `ft.b()`. The two permission flows chain `b_2.a(activity).a().a(...perms).a(rationale).a(granted).b(denied).start()`. None of these names say what they mean. The imports from `c.n.a`, `e.f.a.c.g` and `e.l.a` also need to line up with the real packages, or this class won't sit alongside the login sheets that are moving to extend `BottomSheetDialogFragment`.

The fix is to rename against the real libraries. The base class becomes `BottomSheetDialogFragment` and the dialog factory becomes `onCreateDialog`. The behavior accessor is `getBehavior()`. The three setters map to `setSkipCollapsed(true)`, `setState(STATE_EXPANDED)` and `setHideable(false)`, and the callback registration becomes `addBottomSheetCallback`. I'm taking that mapping from the login and reset-password sheets, which configure their behavior the same way. The permission chain maps to `AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...)`. I keep the same permission strings: CAMERA plus the two storage permissions for the camera option, and only the storage pair for the gallery option.

The parts needing the most care are `onDismiss` and `show`. The current `onDismiss` runs `a(true, true)` only while the field `l` is clear. That looks like the base class's own internal dismiss, guarded by its "already dismissed" flag, so delegating to `super.onDismiss(dialog)` probably keeps the same effect. I could try to reach the flag and the two-argument call directly, but those aren't public API, and copying them would tie the class to internals. The comment above `onDismiss` still describes the two-flag call and probably wants rewording. For `show`, the transaction op with code 1 on container 0 is an add with no container, so `add(this, tag)` matches it. I finish with `commitAllowingStateLoss()` because the reset-password sheet's attach step uses the same pattern. Replacing `z()` with `dismissAllowingStateLoss()` follows the same state-loss-tolerant reasoning. I keep the `show` override and don't fall back to the base `show`, since the class deliberately skips the base step.

Several edge cases must behave as before. The sheet must still close when `listener` is null, when `picker.activity` is null, and when building the permission request throws, because the catch only prints the stack trace. The `behavior != null` check stays, even though the Material accessor probably never returns null. The hard cast of `listener` to `AvatarSheetHolder` stays as it is. The analytics tracking call at the end of `onClick` still fires for every click.

Other code that uses this class may still call the old short names, such as `a(manager, tag)` to show it. Every caller needs a look and a switch to `show`. `AvatarSheetBehaviorCallback` probably overrides the callback methods under short names too, and should be checked against the real `BottomSheetCallback` signatures. The same goes for `AvatarPhotoPicker`'s granted and denied handlers and their parameter type, so they match what `onGranted` and `onDenied` pass.

A test should pin down the following:
- After `show`, the fragment is added under the given tag.
- The created dialog's behavior is expanded, skips collapsed and is not hideable.
- The cancel, camera and gallery clicks each dismiss the sheet, including with a null listener.
- The camera path requests all three permissions and the gallery path requests only the two storage ones.
- Dismissing twice does not run the dismissal twice.